The owner-order search result screen keeps its current page number in a field called pageSize, and initData takes a parameter with the same name. That value is really the page number. It goes out as the pageNo query parameter, starts at 1, grows by one per footer pull, and steps back on a failed later page. The name invites the wrong reading, for example that it controls how many rows come back. The wanted outcome is a name that says what the value is, with paging behaviour, reset-on-new-keyword, failure handling and the request URL all staying exactly as they are.

Right now OwnerOrderSearchResultActivity has a private int field pageSize set to 1. A footer pull calls initData(++pageSize). onNewIntent resets it to 1 before reloading for a new keyword. updataData checks pageSize == 1 to decide whether to clear the groups and show the empty-result prompt. On failure the callback checks OwnerOrderSearchResultActivity.this.pageSize: if it is 1 the list is hidden, and otherwise it is decremented. initData also takes its own parameter named pageSize, and appends it to the URL as "?pageNo=". The Javadoc on the field already says it is the number sent as pageNo. So the name is the only thing that is wrong, and it contradicts both the comment and the wire format.

The fix I want is a pure rename to pageNo, which matches the server's parameter name. I considered keeping the field name and just adding comments, but the field already has a comment and the mismatch remains. That is exactly the kind of thing that leads someone to use it as a row count later. I could also introduce a separate real page-size value, but nothing here sends one, and adding one would change the request. Renaming changes no behaviour and makes the URL line read naturally.

The subtle part is shadowing. Inside initData the parameter hides the field, and the failure callback deliberately reaches the field through OwnerOrderSearchResultActivity.this. I have to rename the parameter and the field together, and keep the qualified this.pageNo in the error handler. Otherwise a half rename could make the decrement hit a local copy or fail to compile. Within initData the unqualified pageNo == 1 check refers to the parameter, as it did before. The callback code inside initData still reads and decrements the field through the qualified this, not the parameter, so that distinction is preserved. Every other occurrence needs to move as well: the initial call, the footer increment, the onNewIntent reset and the updataData check.

CloudOrderlistActivity has the same pattern: a pageSize field used as a page number, a shadowing initData parameter, and an onLoadFailed decrement. Its field comment even says "Despite its name". It should get the same rename so the two screens stay consistent. I'll also search the project for other activities hitting the serviceOrders endpoint with a pageSize counter. I'd probably rename those too, but that needs a look.

For tests, behaviour should be identical. The first load and a load after a new keyword request pageNo=1 with the keyword encoded by Uri.encode. Each footer pull requests the next number. A failure on a later page steps the counter back, so a retry asks for the same page again. A failure on page 1 hides the list. If there is any existing test or reflection that refers to the field by name, it has to be updated. Otherwise compiling and exercising the pull flow on a device is the main check.